The debug-tools launcher in this file still calls the debug panel through the single-letter API: class a, factory b.a(...), builder .a(...) and .c(). Those names no longer line up with the rest of the app, which uses a readable debug-tools API. Update this launcher so it builds and shows the same debug pages in the same order through the readable API, so it compiles and can be maintained.

Right now the launcher asks com.telmeno.core.debugtools.b.a(AppContext.get()) for a builder of type com.telmeno.core.debugtools.a. It chains .a(...) once for each page: the environment model, then settingItem, debugModel, createRoute, menuRoute, dataModel, and the extra model from DebugExtraModelBuilder. It adds the test service's model only when that model is not null, then calls .c() to show the panel. The letter names give no hint of what each call does. The other debug launchers in the app are moving to DebugToolsLauncher.with(...) returning DebugTools, with addModel(...) and show(), and this file has to match or the build breaks.

This is a straight rename at each call site. Adding a wrapper that maps the old names to the new ones would keep the opaque names alive, so I won't do that. I keep the fully qualified type names as they are, keep the page order, and keep the null check on testDebeugData so a missing test service still adds nothing. I'm only going by the calls here, so I still need to check that DebugTools.addModel returns the builder, since the chain depends on it. A useful check is that the panel opens with the same pages in the same order as before.